The national rewards catalog composable can't be hosted from a View-based screen, so the rewards catalog can't be shown there. Only the private NationalCatalogList composable exists, and nothing outside the file can reach it. The file also builds its Coil image request through an unclear helper and imports colors from an unqualified resources package, out of step with its sibling composables. I want the catalog to be mountable into an existing view and fed new lists of unclaimed rewards the same way the feature highlights and points tracker are. I also want the file brought in line with the standard Coil API and the shared app resources.

Right now the file keeps NationalCatalogList and NationalCatalogItem private. The list reads a MutableStateFlow of UnclaimedReward. Each card loads its image by calling f_2.a_2(context).c(reward.imageUrl).a(). It is unclear what f_2 is, but the call chain matches a builder that takes a URL and produces a request. I'll switch to coil3's ImageRequest.Builder(context).data(...).build(), which the feature highlights file already imports. ColorIds also comes from a bare resources package. The other composables are moving to app.resources.ColorIds, so this file should follow.

For hosting I'll follow the FeatureHighlightsComposable pattern. That means a small public @Composable entry point, showNationalCatalogList, that forwards to the private list. Next to it goes a NationalCatalogComposable class that owns its own MutableStateFlow, starting from an empty list. The class has displayIn(ComposeView) and updateCatalog(list). I'd rather not make NationalCatalogList itself public: that would expose the flow-typed signature as the main API. The wrapper keeps state ownership inside the class. In displayIn I'll use DisposeOnViewTreeLifecycleDestroyed. The composition then survives detach/reattach, for example in a recycled or re-added container, and is torn down with the lifecycle. The catch is that the ComposeView must have a view tree lifecycle owner when it attaches. updateCatalog replaces the whole list through update. Because StateFlow compares with equality, an equal list emits nothing and causes no recomposition.

Callers that currently construct the catalog some other way still need a look so they can move to this class. A test should check a few things. An empty list renders nothing broken. After updateCatalog with two rewards, two cards appear. Calling it again with an equal list triggers no extra recomposition. Each card's image request carries reward.imageUrl as its data.